Screens that only make sense for a signed-in user can currently be opened through their ARouter paths by anyone. These include order finish, order info, payment, wallet, cash withdrawal, account and address editing. A logged-out user then reaches pages that fetch or submit account data. These routes should require login before navigation goes through.

Today each of these activities carries a bare @Route with only a path, such as "/home/OrderFinishActivity". Routing therefore has nothing to go on when deciding whether a destination needs a session, and a logged-out navigation lands straight on the screen. OrderFinishActivity, for example, gets its order_sn through Autowired injection and then requests data in initWidget. ARouter's route metadata already has an int extras field that interceptors can read, so the least invasive fix is to mark these routes with a flag, Router.NEED_LOGIN from com.sytero.user.arouter. It is better than adding login checks inside each activity's onCreate, which would duplicate logic and only run after the screen has started.

The same annotation change goes on the other account-bound screens: order info, pay, fees, bill, cash, real name, choose or collection driver, confirm order, pack, account and add address. The interceptor that acts on the flag still needs a look to confirm it reads extras and redirects to login. A test should navigate to OrderFinishActivity while logged out and check that it is diverted, then check that it still opens normally with order_sn when logged in.